The frame album test that seeds a photo through the upload call and then expects one extra item in the cloud list is unreliable. The seed upload's result is never checked, so a failed upload only shows up later as a confusing wait or count failure. The test should fail clearly at the seeding step, and the image work should behave like it does on a device.

Right now the test writes a PNG with `png("seed.png")` and passes it to `HttpDeviceManager.getInstance().uploadFile(...)` through `await`. It then throws the result away and opens `PhotoFrameDetailsActivity`, waiting for the adapter count to reach `before + 1`. If the upload fails, the failure only surfaces later as a `waitFor` that never succeeds, and the reason is lost. I'll keep the returned `Result<CloudFileItemInfo>` and assert `isSuccess()` right away, so a broken seed is reported where it happens.

A likely reason the upload can fail under Robolectric is that bitmap encoding or decoding uses the legacy shadow graphics. That path may produce empty or invalid image bytes, which the upload or compression step then rejects. Annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes Bitmap and PNG handling run the real native code. This covers the whole class, which suits it, since the other tests also pick and send photos. Whether the `png` helper itself needs adjusting still needs a look. What the test should pin down is that seeding succeeds and the list then grows by exactly one.